The document file details binding cannot be set through the generic data-binding path. Calling setVariable with the file variable id does nothing, so layouts or adapters that bind generically never show the file's icon, name or size. Generic binding should accept the file like the download dialog does. The constructor should also follow the usual generated-binding shape.

Right now DocumentFileDetailsBinding has a single public constructor. It calls ViewDataBinding.mapBindings with 10 views and viewIdMap into a local array, then hands the cast entries to the DocumentFileBindingBase super constructor, and probably does not compile as written because the super call is not the first statement. To fix that, the public constructor delegates through this(...) to a private constructor that takes the Object[] bindings. The sibling bindings already use this pattern. The tag clearing, the dataBinding root tag and invalidateAll stay in the private constructor.

The class also lacks a setVariable override. Generic callers that pass a file by BR id get false, and nothing is bound. I'm adding the same handler the download dialog uses: for variable id 12, cast to DocumentsFileUI, call setFile, and return true. Any other id returns false. Whether 12 really is the file's BR id still needs checking against the generated BR class, because the literal is duplicated. A test should confirm that setVariable(12, file) returns true and marks the binding dirty, and that an unknown id returns false.